When a screen that registered for a result is closed, or replaced by starting a new chain, its listener stays in the Router. A later result sent under that key can then reach a dead screen, or even truncate the stack back to where it once was. Listeners should go away together with their screens.

Today `resultListeners` maps a key to a pair of the waiting route and its callback. `newChain` and the back method only reassign `routes.value`, so entries for routes that are no longer open remain. When a result is sent, the entry is removed and its route is looked up with `indexOf`. If the route is gone, the index is negative, the truncation branch is skipped, and the listener is still called. So the dead screen receives the result, and the stale entries also pile up in the map.

I'll add one private helper that removes every listener whose route is not in the current list. I'll call it after each change to `routes.value`: in `newChain`, in back, and after the truncation while sending a result. Filtering on the route's presence in the current list is simpler than tracking which routes each operation drops, and it covers every path in the same way. As a guard, sending a result returns early when the route is missing. Tests should check three things. After back or `newChain`, sending to the old key calls nothing. Listeners of screens that are still open still fire. Truncating to a lower route also drops the listeners above it.